The session-check helpers and the canvas registry each carry thin alias methods that only forward to the real ones. These are RtcSessionChecks.canReuseSlot forwarding to isActiveFor, acceptsFrameSignal forwarding to isFirstFrameAllowed, and the Claim getOwner accessor forwarding to getDisplacedOwner. Callers in the dual-room controller and the slot event handler use the alias names, so a reader has to jump through an extra hop to find the rule that actually applies. The aliases should be dropped, and every caller and explanatory comment should use the real method names. Behaviour must stay exactly the same.

Right now joinRoom in DualRoomController decides whether to keep an existing slot by calling RtcSessionChecks.canReuseSlot. That method does nothing but return isActiveFor with the same five arguments. The frame-reveal path that logs recycled_canvas calls acceptsFrameSignal, and so does the rebind guard that checks RtcSignal.REBIND_GUARD. Both forward to isFirstFrameAllowed. In claimCanvas the code reads claim.getOwner(), which just returns getDisplacedOwner(). So every one of these names is an alias. The extra layer makes the logic harder to follow, and getOwner is misleading in particular: it reads as "the owner of the canvas", but it really returns the owner that the bind displaced, or null.

I'm removing the aliases rather than keeping them as deprecated wrappers. Keeping them would leave two names for one rule, and there is nothing gained from that. The code currently passes every argument straight through in the same order, so replacing each call site with the target method changes nothing. The isActiveFor arguments stay the same: slot room id, slot channel, join state, requested room id and requested channel. The isFirstFrameAllowed arguments also stay the same: the signal and getSynthesized().

In claimCanvas both reads of the displaced owner need the new name. The first one feeds the branch that compares the owner against the slot itself and then detaches it. The second is the `changed != 0 || ... != null` condition that decides whether RTC_CANVAS_CLAIM gets logged. If I missed either one, compilation would fail once getOwner is gone, so the compiler will catch it. Comments need a look as well. The comment above the reuse check in joinRoom and the one above the recycled_canvas block both name the old methods, and they should name the real ones so that they stay accurate.

Other files have to change too. SlotEventHandler calls acceptsFrameSignal for DECODING and for PHYSICAL_FIRST_FRAME, and its comment mentions that name. RtcSessionChecks loses both alias definitions, along with the doc comment on canReuseSlot. OwnerCanvasRegistry.Claim loses getOwner. Before I delete anything, I still need to search the whole project for any other uses of these three names. That includes tests and any reflection-style access.

Tests should show that behaviour did not move. For isFirstFrameAllowed, PHYSICAL_FIRST_FRAME must pass regardless of the flag, and the other signals must pass only when the flag is false. For joinRoom, a slot with a matching room and channel that is JOINING or JOINED must be reused without a rejoin. For claimCanvas, binding a canvas that another slot holds must report that slot as displaced, and rebinding a slot's own canvas must not treat the slot as a foreign owner.